Several tests in the login activity test class open with the same three steps. Each one requests a code, types the code the test backend last sent to the phone, and then waits until the name screen appears. The repetition makes the tests harder to read. If the sign-in flow ever changes, the same edit has to be made in five places. I want that shared "new user signs in by code and lands on the name screen" setup written once and reused. Every test must keep exactly the behaviour it has now.

Four tests currently repeat the same sequence inline: aSecondSignInAsksForTheNameOnce (which does it twice), nameGoesToTheBackendThenTheAppOpens, unauthorizedAnswerLogsOut and theNextScreenOpensOnce. The sequence is requestCode(), then enterCode(backend.lastSmsCode(PHONE)), then AppUnderTest.waitFor("the name screen", ...) until shown() is an EnterUserInfoFragment. Every copy is identical, including the wait message. The class already has small private helpers like requestCode and enterCode, so a private helper next to them fits the style. I'd rather not move this into a setup method, because other tests such as requestingACodeShowsTheCodeScreen stop earlier in the flow and shouldn't be forced through sign-in.

The helper needs to keep the exact order and the wait. The wait matters because the name screen shows up asynchronously, and the steps that follow, typing into edit_user_name or registering fragment lifecycle callbacks, depend on it being there. I'll include a short doc comment saying that a new user signs in with the backend's code and is asked for a name. That way the name of the step explains what the test assumes.

The subtle case is aSecondSignInAsksForTheNameOnce. Its second sign-in comes after activity.onBackPressed() and ShadowLooper.idleMainLooper(), and the lifecycle callback counting nameScreens is registered between the two sign-ins. Replacing both blocks with the helper keeps that ordering, so the callback still sees only the second name screen, and the assertion that nameScreens has size 1 means the same thing. The trailing idleMainLooper stays where it is. In unauthorizedAnswerLogsOut, backend.port() is read after the sign-in, and that order is also unchanged.

Nothing outside this class has to change, and no production code is touched. The tests themselves are the check: every affected test should pass or fail exactly as it does now. The clearest signal is the second-sign-in test, which still depends on getting precisely one name screen after signing in again. I'll run the whole class once to confirm nothing behaves differently.